The channel store is still written against the old storage layer and the old channel model. The rest of the sync code now opens stores through a connection and returns results in the new shape, and channels now carry a cover image, cover text, type, retention option, properties and subscribers instead of description, region, kind, status, types and ids. Please bring the channel store in line so it builds with the current storage API. Channels must still map correctly between their remote and local forms. Saving, fetching and member lookup should keep working as they do today.

Today `ChannelStore` extends `AvatarSource`, takes two `StoreFactory`s, and builds its lazy `profileStore` with `storeFactory.create(PublicUserProfile::class)`. It overrides `save(item, previous)` and reads with `get(id)`. Logging goes through the static `Logger`. The mapping in both directions uses the old `Channel` fields: description, region, kind, status, ids, and `types` turned into `ChannelType`. When converting from the local form, `createdAt` and `updatedAt` are wrapped in `DateTime(...)`. None of this fits the surrounding code any more. The no-op store now implements `DataSource` with `markRead` and `resolveFirstItem`, and the cache manager opens stores with `Connection.openChannel(kclass, null)`. So the class no longer matches the rest of the sync code.

Most of the work is renaming against the new contract. The base class becomes `CombinedItemStore`, and the factories become `Connection`. `profileStore` becomes a `DataSource` opened via `openChannel(PublicUserProfile::class, null)`. Reads go through `markRead`, writes through `resolveFirstItem(item, null)`, and logging through `AppLogger.logger`. `toRemoteItem` takes and returns `NamedItem`. The overridden save becomes `resolveFirstItem(name: NamedItem, query: NamedItem?)` returning `Result<Any?>`. Because the item is no longer nullable, the comment about null throwing goes away. A non-`Channel` still throws from the cast rather than returning a failure, and I leave that behaviour and its comment as they are.

The field mapping needs the most care. `remoteToLocalChannel` and `localToRemoteChannel` must list the new fields in the order the new `LocalChannel` and `Channel` constructors expect. I believe that order is id, name, coverImageId, coverImageText, type, retention option, admins, properties, members, subs, updatedAt, createdAt, but I still need to check it against the model classes. Positional arguments will compile even if two strings or two timestamps are swapped.

The retention field is spelled `messagesRetentionOption` on `Channel` and `messageRetentionOption` on `LocalChannel`. That is unclear, but I follow each model as it is. Properties are stored locally by `name` and parsed back with `ChannelProperty.parseCategory`. Members stay id-only `EncodedPublicUserProfile`s. The timestamps are now passed through without `DateTime(...)`, which assumes the local model already holds `DateTime`. That assumption needs a look.

`fetchChannel` keeps its shape: it reads the local copy, converts it, and sends the remote copy while a sync job waits. The copy now clears `subs` where it used to clear `ids`, along with making the current user the only admin and stamping both times. In `persistChannel`, the old branch relied on the `isEmpty()` extension from `app.common`, whose meaning is not obvious at the call site. I would rather test `channel.id.isEmpty()` directly and spell out the rule in the comment. A channel without an id is created by the server, so it goes straight to the remote store. A channel with an id made here stays local until `fetchChannel` sends it.

Member lookup is unchanged in behaviour. Each failed `markRead` is logged with the member id and skipped. If the whole conversion throws, it logs a warning and yields null.

Tests should cover several things. A remote-to-local-to-remote round trip should keep every field in the right slot, especially the two cover strings and the two timestamps. Properties should survive the name/parse cycle. Members should come back as full profiles only when the profile store finds them. `persistChannel` should route by empty id. The `fetchChannel` copy should have empty `subs`, the current user as sole admin, and both times equal to the given timestamp.